When a user updates the city and cinema lists, and the city list contains a city that has no entry in the cinema list (a newly added city with no cinemas yet), the whole update fails and the app keeps the old city list. This happens whether the lists come from the downloaded XML files or from the bundled resources. A city without cinemas should still be loaded and appear in the list, just with no cinemas, so that new cities show up.

Both loading paths in SelectCityBusinessImpl work the same way. One reads the XML from files and the other reads it from resource ids. Each parses the city list into _cityBeans and the cinemas into a HashMap keyed by city code. Then, for every city, it looks up that city's code in the map and calls get_cinemaBeans() on the result. If a city code has no key in the map, get returns null and the call throws a NullPointerException. As the existing comment says, that aborts the whole load. So a single city without cinemas stops the rest of the list from updating.

The fix is to check that the map entry is non-null before reading its cinemas, in both loops. When the entry is missing, the city is left with no cinemas set. I could have skipped such cities, but a new city should still be listed, so I keep it. Caching the lookup in a local would be tidier, but I'll keep to a short-circuit null check to stay close to the existing style. I also need to update the comment so it describes the new behaviour.

A test should load two cities where only one has cinemas, trigger the update, and assert that both cities end up in the list and that the second one's name is correct.